When a scenario's automatic run is switched, the scenario list is refreshed the next time it is shown. If the box cannot be reached at that moment, the failed refresh wipes the list and it comes up empty. A failed refresh should leave the current scenarios in place, so users still see them while the box is away.

In v2_RefreshScenariosTask.onPostExecute, the stocked scenarios and the scenarios are always written into the login result. The listener is only called when the task did not fail. So when the refresh fails, because the box is stopped or unreachable, the cached lists are overwritten with whatever the failed run left behind, probably empty or null. The list screen then reads that and shows nothing. The smallest fix is to guard those two setters with the same !failed check the listener already uses, so a failed run leaves the last good data untouched. I could instead repair the data after a failure, but not writing in the first place is simpler.

The test should toggle the automatic-run switch and wait until ResourcesSingleton's refreshScenarios flag is set. Then it stops the box and goes to history and back to scenarios, which triggers the refresh. It waits for Lists.answered(), goes away and back again, and asserts that scenarios_liste still holds its 4 rows.